The click handler shared by the notification group list and the image list is hard to read and maintain. Its constructor parameters and locals have meaningless names such as obj, obj2, i, i2, i4 and i5. A comment refers to an unclear "I(0, 3)" call. There is also an unused local and a cast that does nothing. I want the handler to read clearly, with names that say what each value is, while every click path behaves exactly as it does today. The same naming cleanup is wanted across the sibling handler and runnable classes.

ClickHandler chooses its behaviour by `kind`. For kind 0 it takes a view holder and a y70 adapter and reads the holder's adapter position. It calls prepareForRemoval on the adapter and tells the listener, when one is set, to remove notifications after that index. It then removes the item at that index and keeps removing at the same index while the next item's type is not 0. Finally it calls notifyItemRangeRemoved with the start index and the count, all inside a try that prints any exception. Kind 1 handles a multi-group view holder. Any other kind forwards the holder's adapter position and its image view to an OnItemClickListener.

Nothing here is broken in behaviour. The problem is readability. The constructor takes obj, obj2 and i, and the removal logic uses i, i2 and i4, so the reader has to work out that i2 is a position and i4 is a count. The comment explaining the count ends with "I(0, 3)", which matches no method in this code, when it means the notifyItemRangeRemoved call. In the last branch, a `companion` local is assigned and never used, and the result of getBinding().getImage() is cast to ImageView. That cast is probably redundant, and I need to confirm that getImage already returns ImageView before I drop it.

I will rename and tidy rather than restructure. The constructor parameters become first, second and kind, matching the fields, and the parameter order stays the same so no caller changes. I will compare this.kind directly instead of copying it into a local. I will name the index `position` and the counter `removedCount`, and fix the comment to name notifyItemRangeRemoved. Turning the kinds into separate classes or a switch is tempting. It would touch every construction site, though, and I only want clarity without any risk to behaviour. The sibling classes get the same treatment: ActionRunnable, DialogRunnable, ViewClickHandler, DialogClickHandler, UiTaskRunnable, and the consumer that becomes LoadResultHandler with handleResult. For each one I must keep the argument order intact and update every reference to the renamed class and method.

The edge cases to respect are the existing ones. The removal loop must still check the bound against items.size() before it reads the type. It must keep removing at the same index, because the list shifts down after each removal. The count must still start at 1 for the clicked item itself. The listener has to receive the index read before any removal, as the existing comment says. The try/catch stays as it is.

A test should pin the kind 0 flow. With items [header, a, b, header] and a click at position 0, the list should end as [header], the listener should get 0, and notifyItemRangeRemoved(0, 3) should be called. A click on the last header should remove only that item, with a count of 1. For the image branch, a test should check that the listener receives the holder's adapter position and the binding's image view unchanged.